The wallet-and-category selector on the transaction insert screen still takes domain `Category` objects. The insert screen's state now holds categories in their UI form, so this composable cannot take them directly. It should accept the UI category model and pass it through to the category selector.

Right now `WalletAndCategorySelector` takes `categories: List<Category>` from `app.category.model` and hands that list to `CategorySelector` under the `categories` argument. The new insert UI state keeps `categories` and `incomeCategories` as `List<CategoryUi>`, and the view model maps with `toCategoryUi`. That leaves a type mismatch at the call site. Mapping back to the domain type inside the composable would undo the point of the UI model, so the parameter type changes to `List<CategoryUi>` instead.

`CategorySelector` also needs to take UI categories, probably through a parameter named `categoriesUi`. Its signature needs a look, and any other caller still passing domain `Category` has to be updated. `TransactionDetail` still carries domain `Category`, so detail-screen paths that reach this selector probably need mapping. A check should confirm that the selector renders the same names and icons from `CategoryUi` as before and that an empty list still renders.